On the weight-recording screen, entering text that is not a number, such as "." or "-", crashes the app. A failed save gives no message and still closes the screen, so the user thinks it was recorded. The screen should say so and stay open in both cases.

Right now the save path in WeightActivity calls Float.parseFloat(data) outside any try block. A non-empty but non-numeric string therefore throws NumberFormatException, and nothing catches it. The dao.insert call sits in a try whose catch is empty. Because finish() also comes after that block, a failed insert closes the screen without a word. The trailing finish() also runs a second time on success. That second call is harmless, so I keep it.

I'll put the parse in its own try that catches only NumberFormatException, shows "请您输入正确的体重" and returns before any insert. I'll keep that separate from the insert try so each failure gets its own message. In the insert catch I'll show "记录失败" and return, so the trailing finish() is reached only after a successful insert. EatActivity, MotionActivity and SelectActivity get the same kind of parse handling, and MotionActivity and ScheduleActivity the same kind of insert handling. Tests should cover ".", "-" and a valid value like "60.5". For "." and "-", no crash, no insert and the screen stays open. For "60.5", one insert and the screen closes. A throwing dao should produce the failure toast and leave the activity open.